In the group menu page, recycled row views carry stale state. When a row that was bound as a "menuname" header is reused for a normal item, the item keeps the header's grey, large title instead of the layout's normal style. A red-dot badge shown on an earlier item also stays visible on whatever item reuses that view. Every row should look correct no matter which row its view last showed.

In CV_GroupMenuPage's row binding, a recycled view `cv` gets its `item_layout` and `item_button` hidden before rebinding, and nothing else is reset. Nothing resets the `RedPointView` found by tag "badge", so a badge shown for one entry appears on the next entry that reuses the view. The title has the same problem. For type "menuname" the code sets `Color.GRAY` and `setTextSize(40)`, but it has no else branch, so those values stay on the `TextView` when the view is later used for an ordinary item. The fix is to hide any existing badge at the start of binding, next to the other resets, and to restore the title style for non-header rows.

I could hardcode a default color and size in the else branch, but that would duplicate the layout's values and drift if the XML changes. Instead, the first time I bind a `TextView` I store its original `getTextColors()` and `getTextSize()` in the view's tag, and restore from there. The size comes back in pixels, so it has to be reapplied with `COMPLEX_UNIT_PX`, or it would be scaled a second time. This depends on nothing else using this `TextView`'s tag, which still needs a check. A test should bind a header and then an item into the same view and check the color and size, and should check that a badge does not carry over.